The shared dispatch runnable still works against the old player screens and an old download-size task. The recorded YouTube player and the web player have been replaced by new screens that start this runnable to probe download-link sizes. The dispatcher should hand the measured size, quality and screen back to the UI in one consistent form, and it should say which kind of probe produced it so the right screen updates its label. The player format-change and performance-gauge branches should also read clearly rather than go through unclear helpers. Without this, download size labels on these screens cannot work properly.

Today the dispatcher imports `DownloadSizeTask` from `app.click` and `UiTask` from `app.tasks`, and it casts owners to `CoreYoutubePlayer2Activity` and `WebViewPlayerActivity`. The new screens, `PlayerRecordYoutube2Activity` and `WebViewPlayerActivityNew`, construct `DispatchTask` from their own probes, so the casts need to point at them. The two size branches also post their result inconsistently. One builds `DownloadSizeTask(activity, size, quality)`, and the other builds `DownloadSizeTask(size, quality, activity)`. Neither says where the result came from.

I mean to route both the size task and the generic UI task to the single `app.task.DispatchTask`. I'll keep the old local names as import aliases so the `when` branches stay readable and don't all need rewriting. The player activities get the same treatment. `CoreYoutubePlayer2Activity` and `WebViewPlayerActivity` become aliases of the new classes. Both size posts then take one argument order, (size, quality, activity, kind). The kind is 2 for the first probe and 4 for the second, so the shared UI task can tell which screen's label it is filling. I could have kept two separate UI task classes. But the argument-order mismatch is exactly the kind of drift that one class with a kind tag avoids.

The other branches get cleaned up while I'm here. The format-change branch currently reaches into `dispatcher.b`, calls `d()` and then `T(...)`. It becomes a single `dispatcher.inputFormatChanged(format, evaluation)`. The gauge logging branch calls the instance method `manager.logGaugeMetadata(sessionId, appState)` instead of the static `GaugeManager.c`. The session branch initializes gauge metadata through `GaugeManager.getInstance().initializeGaugeMetadataManager(context)`. That leaves the cast `manager` and `session` unused there, and I still need to check that `SessionManager.b` did nothing beyond that. The failure path stays as it is. An `IOException` is only printed, and no UI task is posted, so the screens keep their unsized labels.

Elsewhere, the shared UI task has to accept the four-argument form and handle kinds 2 and 4. The call sites in the new activities also need a look, to confirm they use the constructors this runnable matches. Tests should check four things. A successful probe posts exactly one UI task with the measured size, the quality and the expected kind. A failed connection posts none. The format branch forwards both arguments to `inputFormatChanged`. The gauge branch logs with the given session id and app state.